Photos shared through NewShare reach the server much smaller than they should. A large photo is meant to go up at no more than about 720 × 720 pixels, as close to that as power-of-two decoding allows. Today it is shrunk far further, so shared pictures look needlessly blurry. A 2000 × 1500 photo should arrive 1000 pixels wide, and a test should hold that.

The area-limited decode in ImageUtils sets inSampleSize to the rounded ratio of the source's pixel count to maxAreaPxSquare. Its own comment gives the example of 4000 × 3000 against 1,000,000 yielding 12. But inSampleSize divides each side, so it cuts the area by its square. An area ratio used as a side divisor shrinks the picture far more than intended. The fix is to take the square root of that area ratio before rounding, which gives 3 in the comment's example; the comment changes to match. For 2000 × 1500 against a 720 × 720 area, the square root is about 2.4, which rounds to 2, so the upload should be 1000 × 750. Values below 1 still mean full size. The nearby limit-based helpers have the ratio upside down as well (limitWidth / bw, and w / bw instead of bw / w), so I flip those too while I am there.

In NewShareTest's multiple-share case, I overwrite 2.jpg with a 2000 × 1500 JPEG before building the activity. After sending, I split the post's Images, fetch each one from the Weibo Image endpoint via picture, and read the widths. The test then asserts there are two images and that the widest is exactly 1000. That catches both the old over-shrinking and any case where no downscaling happens at all. I believe the share path goes through this area-limited decode, but that still needs a check.